The save screen's native ad listener implements `NativeAdListener`, but its callbacks carry unclear single-letter names (`a`, `b`, `c`, `d`). These probably don't match the interface, so the save screen may not build or may never show its ad. The listener should use the interface's real callbacks.

Right now `SaveAdListener` declares `a`, `b`, `c` and `d`, each taking an `Ad` and marked `@Override`. Only `a` does anything. It renders the ad when `activity.nativeAd` is non-null and is the same instance as the ad passed in. The others are empty. These names probably don't exist on the `NativeAdListener` the class implements. That means the overrides probably don't compile, or the SDK never calls them, so the ad is never drawn.

I'll rename them to `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The bodies stay as they are, so the identity check on `nativeAd` still ignores stale or foreign ads. I'm not adding new behaviour here, because the comment says the other callbacks and errors do nothing. The sibling listeners (`RoundCutAdListener`, `ShareAdListener`, `MainAdListener`, `DeleteAdListener`, `FrameAdListener`) need the same renaming. The error callback in this file still needs a look to make sure its signature also matches. A test should check that `onAdLoaded` renders only for the activity's current `nativeAd`.